When the doc history response contains an "operate_settings" key whose value is not a JSON object, parsing in DocHistoryRequest throws a NullPointerException and the whole response is lost. It should instead treat autoplay as off and continue parsing the remaining fields.

The parser reads "mirror_mode" and "auto_up" with optInt, which are forgiving. The "operate_settings" branch, though, checks has() and then calls optJSONObject, which returns null when the value is not an object, such as a string, number or JSON null. The next line calls op.optInt("assistCamera") with no null check, so it throws. The existing comment even says so. The later fields, such as "pic_in_pic_permission", are never reached.

The smallest fix is a null guard inside the condition, so autoplay stays at its default of false unless op exists and assistCamera equals 1. Switching the has() check to a non-null check on optJSONObject would also work. Guarding in place keeps the structure and handles the case the comment already describes. I'll update the comment so it no longer says the code throws. Tests should cover "operate_settings" as a string, as JSON null, and as an object with assistCamera 1 and 0, and confirm the later fields still parse.